The sign-in tests misbehave when they run after other test classes in the same process. Screens opened by earlier tests are still subscribed to the shared EventBus. When a WeChat login event is posted, those leftover screens react to it along with the login screen under test. That makes results depend on test order. Each SignInTest should start with only its own login screen listening.

In setUp, SignInTest starts an AccountServer on a free port, points SPDao at it, marks the privacy policy as agreed, and builds IMIKILoginActivity through Robolectric. The EventBus default instance is a process-wide singleton. Activities that other test classes create and never destroy probably stay registered on it. A WeChat result posted during these tests then reaches stale subscribers too. Those subscribers can navigate, toast or show dialogs, and that pollutes the ShadowActivity, ShadowToast and ShadowDialog assertions.

EventBus has no public way to list or clear its subscribers. I read its private typesBySubscriber map by reflection, copy the keys into an ArrayList so the map is not changed while I iterate, and call unregister on each one. This runs before the login activity is built, so the new screen's own registration survives. The alternative is to track down and tear down every screen in every other test class, which is fragile, and this fix stays inside this file. The reflection is tied to that field name, so an EventBus upgrade could break it. The tests should confirm that a WeChat event triggers exactly one login flow, even when other classes run first.